The withdrawal screen tests can't tap the payment-method card or the Cancel button like a user would. Under Robolectric the withdraw bar ends up lying over the method list, so a plain click lands on the wrong element. The tests work around this by firing the semantics click action straight at the node. That hides a real layout problem: a shared icon-and-text row claims more space than it should. The wanted outcome is a layout that leaves the list reachable, and tests that use ordinary clicks again.

Right now WithdrawalJobTest taps "Bank transfer" and the pending request's "Cancel" with performSemanticsAction(SemanticsActions.OnClick). A comment explains why: the withdraw bar lies over the list under Robolectric. A semantics action calls the node's click handler directly and skips hit-testing, so the test passes even though a real touch at that spot would hit whatever is on top. That is a workaround, not a fix. It also means the test no longer checks that the card can actually be reached.

The overlap probably comes from IconTextContent. Its Row uses Modifier.fillMaxSize(), so any button built from it grows to fill all the height its parent allows. If the withdraw bar contains such a button, it probably stretches down over the list. The row only needs to span the width so its content can center horizontally. Vertical centering still works inside whatever height the button gives it. So I'll change fillMaxSize to fillMaxWidth and swap the import to match. I'd rather fix the layout than keep the test workaround or move the bar, because the oversized row is a real layout bug that would probably affect the device too. IconTextContent is shared, so other buttons built on it should be checked visually for any that counted on filling their height. Those that set their own height through heightIn or similar should look the same.

Once the layout is fixed, the tests go back to performClick for the card in both affected tests and for Cancel in the first. The now-unused SemanticsActions and performSemanticsAction imports and the workaround comment can go. The tests then pin down that these controls take a real tap, so a future overlap would make them fail instead of passing silently.